RegisterActivity carries two small lint and IDE warnings. A HashMap is built with a raw type and assigned to a generic Map, which is an unchecked assignment. The static INPUT_METHOD_SERVICE constant is read through `this`. The class should compile cleanly without these warnings, and its behaviour should stay the same.

In the setup code, `Map<Integer, ClickableSpan> map` gets a raw `new HashMap()`. That compiles, but the compiler flags an unchecked conversion. The diamond operator infers the same type arguments and removes the warning. In the touch handler that hides the keyboard, the `InputMethodManager` is declared on one line and assigned on the next. The service name is read as `this.INPUT_METHOD_SERVICE`, which is a static field reached through an instance. I'll fold the declaration into one statement and refer to `INPUT_METHOD_SERVICE` directly. It resolves to the same Context constant, so `getSystemService` receives the same value.

Neither edit changes behaviour. The map is still keyed by Integer and filled with the same ClickableSpans. Focus still moves to `linearLayout` before the keyboard is hidden. This is the same warning cleanup being applied to the sibling activities. No new test is needed. The existing register flow, the tappable spans and dismissing the keyboard by tapping empty space should keep working as before.